The member analysis screen's crop chart and its "详情" list add up planting area per crop name only. When two members grow the same crop but record its area in different units (for example 亩 and 株), their figures are summed into one bar and one row, which is meaningless. Each distinct crop-and-unit pair should get its own bar and its own detail row, with the unit shown next to the area.

Today the member analysis job builds the crop chart on R.id.piechart, a BarChart despite the id, by grouping members on cropName alone. The test's fixture has three crops, so it expects three bars, and the detail list shows 大蒜 as "120亩". The grouping probably just sums area and takes whatever areaUnit it meets, so a member with 大蒜 in 株 would be folded into 赵家合作社's 亩 total. The fix is to key the grouping on both crop name and unit. I prefer that to converting units, because 株 and 亩 cannot be converted into each other. It also beats dropping members whose unit differs from the first one seen, which would quietly lose data. The grouping code, the bar labels and the detail list's right-hand column all need to follow the compound key. A label probably has to tell two 大蒜 bars apart, so that still needs a look. Members with no unit should probably still form their own group.

To check this, the test gives the new member 孙大姐 the crop 大蒜 with area 1500 in 株. The fixture's field is spelled customerNme, and the test matches on it as is. The test then expects four bars instead of three. It also expects the detail list to show "1500株" as a separate row while "120亩" is still there, which shows the two units were not merged.